The app's API models have been renamed across the project. Swimmer is now SwimmerSummary, and SwimmerEntry is now TeamMember. This click dispatcher still casts its payloads to the old types, so it no longer compiles. It needs to follow the new model names, and the SwimmerProfile navigation it triggers must keep working.

This dispatcher switches on a kind value and hands the callback a typed payload. Kind 6 casts the payload to Swimmer and builds a SwimmerProfile from its name and id. The default branch covers every kind above 8 and any negative kind. It casts to SwimmerEntry and does the same thing. Other files now use SwimmerSummary in place of Swimmer, for example ItemClickAction's state, BottomSheetContent's data and Dashboard.swimmer. Team rows are probably now TeamMember. So the Swimmer and SwimmerEntry imports have to go, and the casts must name the new types. I keep this as a plain rename. Restructuring the switch is out of scope.

Both new types still need to expose name and id, and I should check that. The comment on the default branch still says it expects a SwimmerEntry payload, so it should be reworded to TeamMember. The callers that build kind 6 and the default kinds must now pass SwimmerSummary and TeamMember instances. Otherwise the casts fail at runtime. A test should pin down that kind 6 with a SwimmerSummary, and some other kind (above 8 or negative) with a TeamMember, each produce a SwimmerProfile with the matching name and id.